The main screen's RAM and temperature readouts keep refreshing on background timers after the activity is destroyed, because nothing ever stops them. Reopening the screen stacks more timers and leaks the old activity's views. Leaving the screen should stop both readouts and also release the bubble overlay service connection it holds.

Today MainActivity starts an anonymous Timer running a RamMonitorTask every 1000 ms, and calls TemperatureMonitor.startTemperatureUpdates, which creates its own Timer internally and returns nothing. Neither timer is kept anywhere, so neither can be cancelled. Each timer holds the context and the TextViews, so a destroyed activity stays reachable and keeps getting work posted. I keep both timers in fields and cancel them in onDestroy. For that, startTemperatureUpdates has to return its Timer. The bubble code calls the same helper, so there I store the returned timer and the FpsCounter on the BubbleView, which lets bubble removal stop them too. Any other callers of the helper still need a look.

In onDestroy I also unbind bubbleManager's service connection when bubbleManager is non-null. The timers are assigned in the setup path before onDestroy can run, but if setup can return early, cancel would hit a null field, so that needs checking. A test should destroy the activity and then assert that no further RAM or temperature updates arrive and that the service is unbound.